Signing in currently always means entering a phone number and waiting for an SMS code, or going through WeChat, every time. On phones that have a fingerprint sensor with fingerprints enrolled, users want a quicker return path. After a normal sign-in, the app should offer to keep the sign-in behind their fingerprint, and keep offering it until they tick "don't show again". The next time the login screen opens and such a sign-in is kept, it should offer fingerprint sign-in straight away. Phones without the hardware, with no enrolled fingerprints, or running older Android should behave exactly as they do today.

Today `LoginActivity` only wires click listeners for the code button, the login button and WeChat login in its setup. After a successful sign-in it starts `PersonInfoIntentService`, navigates to `/main/MainActivity` when `fromPushMessage()` is true, and then calls `finish()` unconditionally. Nothing records the new session in a way that could be reused through the fingerprint, so every return visit needs a full sign-in.

I'll build this on `FingerprintHelper` and `FingerPrintDialogFragment`. The helper is constructed with a `Cipher` mode. `Cipher.ENCRYPT_MODE` stores the fresh token behind the fingerprint, and `Cipher.DECRYPT_MODE` signs in with the stored one. The helper also exposes a `cache` that holds the "encryption_data" entry and the "isHideFingerPrintDialog" flag. Rather than branch on the mode in two places, I'll use one `showFingerprintDialog(mode)` that builds the fragment with a helper in that mode. I'll also add one `fingerprintReady()` gate that requires API level M or higher, detected hardware and at least one enrolled fingerprint, checked through `FingerprintManagerCompat` so the call is harmless on older releases. If any part of the gate fails, the screen behaves exactly as before.

The ordering at the end of sign-in matters. The dialog is what leaves the screen once it is done, so when I show it in encrypt mode I have to return before `finish()`. Otherwise the activity would close under the dialog. When the gate fails or the hide flag is set, it falls through to `finish()` as now. The push-message navigation still happens first, so in that path the dialog may appear over the navigation. That deserves a look on a device. On the way in, I only offer decrypt mode when "encryption_data" is non-empty, so a user who never enrolled sees the normal form. I still need to check what the fragment does when the user cancels, and whether a stored key that has been invalidated leaves stale data behind.

For tests, the JVM has no Android keystore. The test side therefore registers an in-memory "AndroidKeyStore" provider with an AES key generator that reads the alias from `KeyGenParameterSpec`. With that in place, the test should cover several cases. With fingerprints ready and the hide flag unset, a successful sign-in shows the "fingerprint" fragment and leaves the activity running. With the flag set, the activity finishes. Opening the screen with stored data shows the dialog in decrypt mode, and without stored data it does not. When the gate fails, neither path shows the dialog.